The event-bus subscriptions in the podcast library screen, and in the explore, favorites and downloads screens, use unclear short-named types and calls for the event stream, the observer and the disposable bookkeeping. This makes the wiring hard to read and maintain. The subscriptions should read in ordinary RxJava terms and behave exactly as they do now.

Right now the library fragment takes its event bus, stores it in the static DownloadService.downloadTracker, and reads its events field. It then builds an observer of an unclear type, wn.g_2, from a result consumer and an ErrorConsumer. It subscribes that observer with a method called a and adds it to the fragment's CompositeDisposable with a method called c. I want these to read as what they appear to be: a Subject<Object>, a LambdaObserver, subscribe and add. The bus field is now called preferences, so I read it under that name. The LambdaObserver constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook. I assume the old observer did nothing in those cases too, and I still need to check that.

The same pattern appears in the explore, favorites and downloads fragments, so I change them the same way to keep them consistent. The static-field side effect stays as it is: the last fragment to create its view still sets DownloadService.downloadTracker, and nothing clears it. The null check on the listener registry is also unchanged. A test should confirm that an event posted on the bus reaches the result consumer, and that disposing the composite ends the subscription.